TypefaceCreator is written against types and helpers with unclear short names (a6.b, a6.c, c7.f, h6.a, and an overloaded n6.a that means four different things). Nobody can tell at a glance what a font family entry, a font file entry or a provider font info is, or which helper makes a temp file, copies data or closes a stream. I want the class expressed in terms of the standard AndroidX core font types and helpers, with the same behaviour: the same best-match selection, temp-file handling and null returns, so it can be read and maintained.

Today the class picks a font by handing an array of entries and a style to the generic findBest helper, with an anonymous FontAttributes that pulls weight and italic out of each entry. For a resource family, it reads the entries with family.a(), the weight with e() and italic with f(). For provider results (c7.f) it uses d() and e(). createFromFontInfo then builds the Typeface through h6.a, passing font.b() and font.a() as the resource id and file name. The two temp-file routes, createFromResourceFile and createFromInputStream, use n6.a to get the temp file, to copy into it from a resource id or from a stream, and n6.a again in createFromFontInfoArray's finally block to close the stream.

Nothing is broken in the logic. The problem is that every name hides its meaning, and n6.a is overloaded on argument types for four unrelated jobs. Reviewing whether the right accessor feeds weight versus italic, or whether b() and a() are in the right order, means guessing. These are the AndroidX core font types, so I want the class to use FontFamilyFilesResourceEntry, FontFileResourceEntry, FontInfo, TypefaceCompat.createFromResourcesFontFile and the TypefaceCompatUtil helpers by name.

I could wrap the unclear types in small adapters and leave the signatures alone. That adds a layer that only translates names, though, and the generic findBest and FontAttributes pair already gives the selection logic one place to live. So I keep findBest and its attribute interface exactly as they are and only retype the callers and the anonymous implementations. The public methods findBestEntry, createFromFontInfo, createFromFontInfoArray and findBestFontInfo change their parameter and return types to the AndroidX ones.

The accessor mapping has to be exact: getEntries for the family, getWeight and isItalic for both entry kinds, getResourceId then getFileName for the file entry, and getUri for the provider result. The argument order into createFromResourcesFontFile needs to match context, resources, id, path, style. Behaviour at the edges stays put. The fonts.length < 1 check still runs before findBestFontInfo, so an empty array returns null instead of dereferencing a null best. I update its comment to say getUri. closeQuietly still runs in finally with a possibly null stream, so it has to tolerate null. A null temp file still yields null before any copy, and a failed copy still returns null.

I am adding imports for the four AndroidX classes. TypefaceCompatUtil gets no import, which only works if this class lives in the same package or the name is already imported. That still needs a look before I rely on it. Any caller that currently builds or passes the old family or provider objects would have to pass the AndroidX types now. Since nothing else changes alongside this, I expect those callers already deal in the AndroidX types, but I should check each call site of these four public methods.

A test should pin down selection: given entries with several weights and italic flags, findBestEntry and findBestFontInfo return the same entry they did before for normal, bold and italic styles. It should also check that an empty FontInfo array returns null without touching the content resolver, and that createFromFontInfo returns null when the family has no usable entry. A case that loads a real resource font would also catch a swapped resource id and file name.